The "want contact list" screen no longer compiles against the rest of the app. The shared card callback interface, CallTrackParam's fields, the view model's method names, the empty-state, toolbar and banner binding ids, the Glide helper and the RecyclerView helper have all changed, and this fragment still uses the old names. The helper classes for favoriting and the review banner also need to reach this fragment's view model and tracking parameters from outside it. The goal is a screen that builds again and behaves exactly as before: same navigation, call flow, exposure reporting, paging and back-press confirmation.

Today the fragment builds a CardAdapter.CardListener with onRealNameClick, call, onVipLabelClick, onCardClick, onPhotoClick and onRequireOptionsClick. It builds a CallTrackParam using isFrom and isFromRalviNia, and calls viewModel.fetchStrategy, getPosts(), isLoading() and getContactCount(). It reaches into binding fields such as tvTitle, ivBack, btnRetry and rvBanner. Every one of these names has moved, so the problem is stale references rather than broken logic. The sibling SupremeFirstRecommendFragment is being moved to the same new shape, which I can use as a model for the mapping.

The listener is now both CardAdapter.CardListener and ChildActionListener, so the object implements both. I map each old handler onto its new name by what it does. onBind opens the real-name promise introduction. onCallClicked runs the strategy lookup and ContactCallHelper. onUnbind dispatches VipLabelAction. onBindSelected opens child detail. onUnbindSelected dispatches PhotoClickAction. onRecommendAction keeps its empty body. The interface also requires onChildSelected, and I point it at onBindSelected, as the supreme fragment does, so both routes land on child detail. The bodies keep launchWhenResumed, so a tap that arrives while the fragment is paused still waits for resume. The strategy lookup stays a lazy suspend lambda around checkCallStrategy(...).first(), so the lookup runs only when ContactCallHelper invokes it. The second parameter type of onRecommendAction now comes from an aliased import of app.db.migration.CallPriority under the old binding name. Why it is spelled that way is unclear, but it matches the other call sites.

The tracking parameters become viewFrom = "wantContactList" and isWantContactList = true, keeping the same meaning under the new field names. I make callTrackParam internal instead of private and add a plain obtainViewModel() plus companion accessors for the view model and the track param. FavoriteConfirmCoroutine and FavoriteReviewBannerTask already call fragment.obtainViewModel() and RalviNiaFragment.obtainViewModel(fragment). Those helpers also switch to getFailedContactFlow(), which lines up with the call this fragment already makes.

In onViewCreated, the exposure callback becomes CardAdapter.ExposeCallback.onExpose. Its append type is now ChildAppend.HomeRecallAppend, and it forwards to reveal.queueReveal with append = type. The preload size provider changes to ViewPreloadSizeProvider<String>, which probably has to match the adapter's preload model type; I should check that against CardAdapter. glideWith() now takes no argument. Disabling animations becomes an extension used inside with(RecyclerViewHelper). The banner placeholder uses bannerView.setAdapter with NameBannerAdapter.buildNames. Paging collects viewModel.posts with collectLatest as before. The toolbar still combines the failed flow with the count, now getMessageCount(). The end-of-list reload checks viewModel.loading with the same idle state and canScrollVertically(10) condition. The back-press path reads ralviNiaCount from getMessageCount() and still treats a missing value as zero.

I could have added shims on the old names in CardAdapter or the view model instead, but other screens are moving to the new names too, and shims would leave two vocabularies behind. Renaming at the call site keeps this screen aligned with the supreme fragment. I leave the behaviour alone, including the scroll check that reloads the whole list rather than appending.

For tests, the build must pass first. After that, I want checks that each callback routes to the same destination or action as before, with onChildSelected and onBindSelected both reaching child detail. callTrackParam should carry viewFrom "wantContactList" with isWantContactList set, and the companion accessors should return the fragment's own view model and param instance. The back press should navigate up without a dialog when the count is zero or absent, and show the confirmation when it is positive.